When the live game screen is stopped and later brought back, things go wrong. Polling carries on while nothing is visible, and loads can land after stop. After a recreation, the restored pages have no live controller, and a fresh view can keep a stale list adapter. Returning to the screen should show current data, and no work should run while it is hidden.

Right now LiveMainFragment hands its LivePagerAdapter the parent's getFragmentManager(). That means the page fragments are owned by the activity and not by this fragment. The controller is set on each page only through getItem. When the fragment is recreated, the restored pages never pass through getItem, so their liveController stays unset. I'll switch the adapter to getChildFragmentManager(). Then, in onCreate, after liveController is built, I'll loop over the child fragments and call setLiveController on each, casting to LivePageFragment. I expect every child there to be a page. Polling is another gap. The only thing that ends the refresh cycle today is onDestroy nulling refresherHandler, so a stopped fragment keeps polling. I'll add onStop, which removes refresherRunnable and calls scoreLoader.cancel(false). Since onStart starts a new load, nothing is lost by cancelling.

The pages need the same onStop. Their recreated views also need their adapter state cleared in onViewCreated: listAdapter in GameFragment and StatisticsFragment, mSelectedQuarter in PlayFragment. Otherwise the next load only notifies an adapter that belongs to the old view. Tests should check two things. A reloaded list must show changed data after stop and restart. The child pages must exist in the child manager.